On the favourite places screen, tapping a saved place does not open it for editing, so passengers cannot change a place they have saved. A tap on an entry should open that place in its editor, with the place's name already filled in.

In PlacesPresenter, the EDIT_PLACE intent is mapped through EditorMapper.EDIT_PLACE_MAPPER from placesList.itemClicks. A tap on an entry in the favourite places list does not reach the editor, so itemClicks is probably not the stream that FlatListPresenter fires for taps on rows. The fix is to feed the mapper from placesList.itemEvents instead. I am leaving the mapper, the intent type and the other bindings in place: the ADD_PLACE intent from optionsRouter, the DELETE_PLACE stream from observeItemChanges and the detach-event filter for the swipe demo. I still need to check that itemEvents only carries taps and not other row events, because the mapper would turn any of those into an edit too.

The test should pin down the full round trip through the dispatch-server test. Once "Home" shows in the favourite places list, tapping the row opens PassengerEditPlaceActivity. Its edit_place_name field should read "Home". Pressing back should return to PassengerFavouritePlacesActivity, and the rest of the flow should carry on as before.